On the market quotations header, the chart WebView and the ad banner frame come out the wrong height on real devices. The 40dp side margin is meant to be subtracted in pixels before the height is scaled, but the result only matches the intended ratio at density 1. Also, each time the ad list is refreshed with a non-empty list, the banner seems to stack another page-change handler on the pager. The handlers from earlier refreshes then keep updating the indicator dots. The heights should match the design ratios on every density, and each refresh should leave exactly one active page listener.

In the constructor, both `webView` and `mFl_ads` get their height from `ScreenUtil.getScreenWidth(getContext())` minus `ScreenUtil.px2dip(getContext(), 40)`. The difference is then scaled by 350/375 for the WebView and by 18/67 for the ads frame. Screen width is in pixels and the 40 is a dp margin, so the subtraction needs the margin in pixels. Calling `px2dip` converts the wrong way. On a high-density screen it yields a number much smaller than 40, so the heights come out too large. The worked example in the comment, 1080 minus 40 giving 1040, holds only at density 1. The fix is to call `dip2px` in both places. I also want the comment to say the example assumes density 1, so nobody reads 1040 as a general result. Multiplying before dividing stays as it is, because that keeps the integer precision the comment describes.

The second problem is in `showAdsView`. On the non-empty branch it rebuilds the point views and then calls `mViewPager_ads.addOnPageChangeListener` with a fresh anonymous listener every time. ViewPager keeps a list of listeners, so each refresh adds one more. All of them run on every scroll. Each one reads `mViewList_point.size()` and updates the dots, which does repeated work and holds onto the listeners from earlier refreshes. I could switch to the deprecated `setOnPageChangeListener`, which replaces the old listener. But that slot is separate from the listener list, so it would not remove anything already added, and it is deprecated. It is clearer to keep a reference in a new field `mPageListener_ads` and call `removeOnPageChangeListener` on the old one before registering the new one. `clearOnPageChangeListeners` would also work, but it would remove listeners that other code might attach, such as an indicator or an auto-scroll helper. That still needs checking, so removing only our own listener is the safer scope.

Edge cases: on the first call the field is null, so I guard the removal. The else branch, which handles an empty list, resets the adapter and removes the dots but does not touch the listener. Any listener left there probably still fires if the pager gets scrolled. Its `size` read should then see the current `mViewList_point`, but I should check whether that list is cleared or replaced on that branch. The listener body stays the same. Only its registration changes.

Nothing outside this class needs to change. `ScreenUtil.dip2px` should already exist alongside `px2dip`, but I'll confirm its signature takes a context and an int, like `px2dip`.

A test should check that at a density other than 1 the WebView height equals (width − 40·density)·350/375 and the ads height uses 18/67 on the same base. It should also call `showAdsView` with non-empty lists several times in a row, then confirm that a page scroll runs the dot-update logic exactly once.